The onboarding item binding still casts its expandable view to ExpandableLayout2, while the shared binding bases now use ExpandableLayout. Nothing should refer to the old class any more. This binding needs to match so it compiles against its base and behaves the same as the other expandable screens.

Right now OnboardingItemBinding imports ExpandableLayout2 from the expandablelayout handlers package. Its constructor casts bindings[7] to that type and passes it to the OnboardingItemBase super constructor. The base's expandableLayout field and its constructor parameter are being switched to ExpandableLayout. If this file keeps casting to ExpandableLayout2, the super call either no longer matches the parameter type, or it ties the onboarding screen to the class we want to drop. The fix is just to swap the import and the cast. The argument order and slot indices stay the same, and so do the other casts (LottieAnimationView, ShapeableImageView, FrameLayout, ImageView and the rest). I won't add an adapter or keep both types.

The same swap is needed in ExpandableBinding3, the two event listing bindings, LiveEventCardBinding2, PaymentMethodsBinding and the abstract bases. The layout XML probably names the view class too and needs a look, because a mismatch would only show up at runtime as a ClassCastException. A test should inflate the onboarding item and check that expandableLayout is an ExpandableLayout.